The property class picker lets users drill down through class levels, with a row of breadcrumbs showing the way back. No test covers going two levels deep on a phone-sized screen and then tapping a middle breadcrumb to climb back. The crumbs must fit side by side, each as wide as its name, so the middle one can really be tapped. Tapping it must show that level's classes and trim the trail. After that, the toolbar action must work on that level's class, not the deeper one the user left.

The picker tests already show that choosing a class returns it with its id and path, such as "1/3". None of them opens a second level or uses the route bar, `rv_route_property_classify`. A regression there would go unnoticed: the crumbs could be laid out so wide that only one fits on a phone, or tapping a middle crumb could leave the list and the current parent out of step. To get three levels I add a child "轻薄本" with parentId "2" to the stub server's `propertyClasses`. That gives a path of 电子设备, then 笔记本电脑, then 轻薄本. I descend by tapping the row arrow twice, waiting each time until the first row's title is the next level's name.

I run the test with `@Config(qualifiers = "w360dp-h640dp")` so the layout has a phone's width. I press the crumb with `StandIn.tap`, not `performClick`. `performClick` would fire even if the crumb were off-screen or covered. A tap at the view's position only hits the crumb if it is really laid out there, and that is the point of the check. Before tapping, I wait for three route children and assert that the middle crumb's `tv_title_common_route` reads "电子设备".

After the tap, the test checks two things together: the route adapter's item count drops to 2, and the list's first row is "笔记本电脑" again. Checking only one of them could pass while the other still shows the deeper level. Then I click `tv_toolbar_operation` and expect the started activity's "id" extra to be "1", which is 电子设备's id. This shows the toolbar action now works on the level the crumb returned to, not on 笔记本电脑. That action probably opens the class edit screen, which I still need to confirm. `JsonObject` and `Config` need to be imported.